In CustomerAdapter's onBindViewHolder, the bound item is held in a variable called rs, which reads like a leftover result-set name and says nothing about what it is. It should be renamed so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder takes customers[position] into a local called rs. It then sets tvMST from customerCode(), tvCustomerName from name(), tvPhone from contactPhone() and tvType2 from type2Name(). The name rs is unclear. The list holds Customer objects, so I'll call the local customer, which matches the list and the class. This is a rename only. The same four accessors feed the same four views, and bindClick(position) stays exactly as it is.

The comment about the click listener capturing a stale position describes a real issue. Fixing it would mean reading the adapter position at click time, which is a behaviour change and belongs in its own piece of work, so I'm not touching it here. The local is confined to this method, so nothing else needs to change. A test is hardly needed. If there is one, it should check that a bound row shows the customer's code, name, phone and type2 name in the right views.